The task helpers in TaskUtils still use the old names: the SingleObserver task source, the ExecutorProvider executor accessors, and addSuccessListener/addFailureListener on Task. The rest of the task framework is moving to clearer names and listener methods in the addOn… style. Update TaskUtils to match, so it builds against that API and behaves exactly as it does now.

TaskUtils is a thin layer over the task framework. create() builds a task source, calls open() on it, and hands it back as a Task. callImmediate and callNetwork submit a Callable through sDefaultSource on an executor taken from ExecutorProvider. The two blocking await helpers, one with a timeout and one without, register a TaskImpl.BlockingListener for both success and failure, then wait on its latch. The framework itself is renaming things: the mutable source becomes CompletableTask, the executor holder becomes AppExecutors, and the listener methods become addOnSuccessListener and addOnFailureListener. This class has to follow, or it won't compile.

I'm changing names only. I'm not adding forwarding aliases for the old names, because the new surface should be the only one and keeping both invites drift. The control flow stays as it is: the open() call in create(), the chained listener registration, the latch wait and the timeout branch. One thing I still need to check is that CompletableTask keeps open() and is still assignable to Task, and that both renamed listener methods still return the Task, since the registration is chained. Other callers of the old names elsewhere in the project probably need the same update. For tests, I want to cover that create() returns an open, uncompleted task, that callImmediate and callNetwork still finish on their executors, and that both await helpers return the result, propagate the failure, and still hit the timeout branch when the latch doesn't release in time.